When I delete or otherwise change a photo from the viewer, the system asks for consent. After I answer, the viewer doesn't notice. The asset I just deleted stays on screen until I leave and come back. The viewer should re-read the current asset once the consent dialog is answered, so a deleted photo disappears and the next one shows.

The asset actions start their media store consents through startIntentSenderForResult with request codes 4101 and 4102. The result of that dialog comes back to MainActivity's onActivityResult, which the activity doesn't override, so nothing passes it on. AssetViewerScreen only re-reads after its own actions run. It never learns when the user answers the consent, so a deleted item stays in the pager. I'll override onActivityResult, marked deprecated to match the API it answers. For either request code it bumps a counter held in a mutableIntState, with a private setter. The viewer reads that counter from the activity and keys a LaunchedEffect on it to reread the item on the current page. That works because the consent is answered while its asset is still on screen. This is lighter than moving to the Activity Result API, which would mean reworking how AssetActions launches its consents. I count answers of any resultCode, since a cancel is harmless to reread. If the activity isn't a MainActivity, the key is null and the effect runs only once.

The test should call callOnActivityResult(4102, RESULT_OK) after the delete. It should then expect b.png to show and a.png to be gone before going back to the three-item grid.